In the credit/debit balance screen, several Android framework values are written as bare numbers. The network check compares connection types to 1 and 0. The status dialogs set a window background of ColorDrawable(0) and hide views with setVisibility(4). Readers have to know, or trust a comment, that these mean Wi-Fi, mobile, transparent and invisible. Related screens have the same problem. I want these literals replaced with the platform's named constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is today.

Right now isNetworkAvailable() gets the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and its getType() equals 1 or 0. A comment explains that these mean Wi-Fi and mobile. In the response handler, each branch inflates recharge_status_layout into an AlertDialog and sets the window background to new ColorDrawable(0). It then hides the number view, and in the failure branches also the amount view, with setVisibility(4). Only the first occurrence carries a comment saying that 0 is fully transparent and 4 is INVISIBLE. The other branches repeat the raw numbers with no explanation, so a reader has to cross-reference.

This is a readability problem, not a functional bug. The numbers are correct: ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, Color.TRANSPARENT is 0 and View.INVISIBLE is 4. Because of that, swapping in the named constants is a pure no-op at runtime, and I can do it with confidence. The risk is in the other direction. Someone reading a bare 4 might "fix" it to 8 (GONE) without realising the layout depends on the space being kept. Or they might misremember which network type 0 is.

I'll use the framework constants directly rather than defining local aliases or helper methods. The platform names already say exactly what is meant, and wrapping them would add indirection for no gain. With self-describing names, most of the explanatory comments become redundant. I'll trim the network comment so it no longer spells out the numbers. I'll reword the background comment around a "transparent window background". I'll drop the comment about visibility 4 entirely, because View.INVISIBLE says it. I'm not restructuring the dialog code, even though the three branches duplicate a lot, because that would go beyond a literal cleanup.

On the edge cases: TYPE_WIFI and TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer API levels. Moving to NetworkCapabilities would change behaviour, for example for VPN or ethernet. So I'm keeping the current semantics and only naming the values. The null check on activeNetworkInfo stays as is. INVISIBLE rather than GONE is preserved, so the dialog layout doesn't shift.

This file needs Color imported, which it probably already has because Color.RED is used for the status text. View is clearly already imported. The same pattern exists elsewhere. RechargeActivity uses new ColorDrawable(0) for its circle picker dialog, and I'll switch that to Color.TRANSPARENT with an added Color import. MainActivity calls drawerLayout.closeDrawer(8388611), which is Gravity.START. That becomes GravityCompat.START with the androidx.core.view import. Other screens probably have similar literals and still need a look.

There's little to test beyond confirming that nothing changes. Ideally a test checks that isNetworkAvailable() still returns true for Wi-Fi and mobile, false for other types and false for a null network. It should also check that the status dialogs still render with a transparent background, and that the number and amount views are invisible but still occupy their space. A build confirming the new imports compile covers the rest.